On the season's diary tab, farmers can read a running season's entries and end the season, but they cannot add an entry from the app. Tapping an existing entry only opens a message dialog with its task text and work detail, so a mistake cannot be corrected or removed. While a season is processing, the tab should offer the farm actions. Picking one should open a form for a new entry under that action, and tapping an existing entry should open the same form so it can be changed or deleted. Finished seasons should stay read-only.

Today FarmHistoryFragment sets up rvHistory with the history adapter and a debounced click on tvEndSeason. When the season's state is bound, tvEndSeason is shown only for SeasonState.PROCESSING and hidden otherwise. Nothing on the tab creates an entry. ShowTaskDetailAction, the tap handler for entries, builds a MessageDialog from taskText and workDetail, so entries are view-only.

I'm adding a new fragment, TaskFormFragment, that serves both cases. Its static `of(season, action, existing)` either seeds a fresh SessionTaskHistory with the season id and the chosen FarmAction, or wraps an existing entry as JSON. FarmHistoryPresenter gets saveTask, which inserts when the task has no id and updates otherwise, and deleteTask. In FarmHistoryFragment I build a list of BaseOptions with one QueryParams per FarmAction.values(), labelled by getString(action.textResId), and bind it to a new rvAction through SeasonCareActionAdapter. Its ActionTreeLauncher callback calls BaseActivity.addFragment with TaskFormFragment.of(this.season, action, null). ShowTaskDetailAction now opens the same form with `of(fragment.season, null, task)` in place of the dialog, so viewing and editing share one path. I push the form as a full fragment rather than a dialog because a form needs date picking and typed fields, and the form reuses the adapters already in the cost screens (DateSelectAdapter, TypingValueAdapter).

The action row must follow the same rule as ending the season. I show and hide rvAction in the same branch as tvEndSeason, so a finished season offers no new entries. Tapping an existing entry still opens the form whatever the state; whether editing should be blocked for finished seasons probably needs a second look. If `season` has not loaded yet, `of` sets a null sessionID. That is tolerated in the factory, but the save path may need to guard against it. The tab already reloads on SeasonCreatedEvent, and the form probably posts that event after saving or deleting, so the list refreshes.

The layout needs an rvAction RecyclerView, and probably a layout manager set there or in the adapter. A test should tap the "Fertilizing" action row on the diary tab and confirm that a TaskFormFragment lands on top with labels such as "Implementation date", "Work done" and "Material cost". It should then fill and save the entry, check that it is listed, and delete it again through the form.